Every Robolectric test class that needs the test server repeats the same pair of static @BeforeClass/@AfterClass methods that call TestSupport.startServer and stopServer. I want each class to get the server with one declaration. That cuts the copy-pasted boilerplate and keeps server lifecycle handling in one place.

Today TestSupport exposes static startServer and stopServer. stopServer destroys the server process and waits for it, and it can throw InterruptedException. MainActivityTest, MyForegroundServiceTest, ActivitySearchTest, ActivityFavoriteTest, WallpaperCategoryTest and probably more classes each define their own startServer/stopServer pair that just forwards to these. A shared base class would also remove the duplication, but these tests already pick their runner with @RunWith, and inheritance feels heavier than composition. So I will have TestSupport return a JUnit ExternalResource that each class holds as a public static final @ClassRule field.

Its before calls startServer. Its after calls stopServer. ExternalResource.after cannot throw checked exceptions, so I will catch InterruptedException and set the interrupt flag again rather than drop it. I keep the existing static methods, since other code may still call them. Each migrated class swaps its AfterClass/BeforeClass imports for ClassRule and ExternalResource. The current suites passing unchanged is the real check that the server is up before tests run and is stopped afterwards.